The user-area activity (the personal-area screen with phone, SMS code and logout) is full of lint noise. Every `findViewById` result is cast by hand, and the click listeners, OTP callback and background tasks each declare a local `activity` copy of the outer activity only to call methods through it. One listener even reaches the shared field through that copy as `activity.activity`. This is cleanup, matching similar passes in the other screens. Behaviour must not change: the login flow, the messages, the logout and the switching between views should all work exactly as they do today.

Right now this activity casts almost every view lookup explicitly, as in `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. The anonymous listeners, the `onOtpCompleted` callback and both tasks' `onPostExecute` each begin with `UserareaActivity activity = UserareaActivity.this;`. That local shadows the class's own `activity` field, which `onCreate` sets to `this`. In the logout listener this produces `UrlRouter.getPreferences(activity.activity)`, which reads as a typo even though it resolves to the same object. `switchViews` also keeps a pointless `smsView` alias for `newView`. None of this is a bug. It is warnings and misleading indirection.

The casts can go wherever the result is assigned to a typed local, because `findViewById` is generic and the declared type supplies the inference target. I believe the project already compiles against a new enough SDK for this, since the other activities are getting the same treatment, but the build settings probably deserve a quick look. The casts stay where the lookup is immediately dereferenced, as in `((EditText) findViewById(R.id.input_cellphone)).getText()` and the `OtpView` equivalents. There the call has no target type and would come back as a plain `View`, so those expressions keep their casts.

For the `activity` locals I prefer dropping them and relying on implicit outer-instance resolution, rather than renaming them. Inside an anonymous `View.OnClickListener` or `OnOtpCompletionListener`, an unqualified `getApplicationContext()` or `findViewById` resolves to the enclosing activity, because those interfaces declare no such methods. In the logout listener, the name `activity` then refers to the field, so `UrlRouter.getPreferences(activity)` gets the same object the old `activity.activity` did. `activity.new ProfileLoginTask()` becomes a plain `new ProfileLoginTask()`. That still binds to the enclosing instance, because the call sits inside an anonymous class nested in the activity. In the two tasks' `onPostExecute`, `loadingOverlay`, `openProfile()`, `findViewById` and `getApplicationContext()` all resolve to the outer activity, since `AsyncTask` has none of these. The one thing to check is that no name now resolves to a member of the anonymous type or the task instead. I don't expect any such case, but each call site still needs that look.

The logic has to stay exactly the same. The submit listener still sends only when the number's length is greater than 4 and otherwise shows the "יש להזין מספר טלפון נייד תקין" toast. The logged-in branch still depends on both `userarea_hash` and `userarea_cellphone` being non-empty. Logout still clears the same keys. Status 1 from the SMS task still switches to `container_sms` and focuses the OTP view. Status 1 from the login task still calls `openProfile()`, and any other status still shows its toast. `switchViews` still hides the old view, shows the new one and starts the fade-in on it.

Other activities get the same cast removal: the trouble screens, settings and the subject list. A few unused locals go as well, such as unread preference reads and intent extras. Those are deletions of dead code; the only follow-on changes are dropping the then-unused `Intent` import in the subject list and rewording the `sendSos` comment that described the removed reads.

Since this is a refactor, a test should pin down unchanged behaviour rather than anything new. Input of four characters or fewer shows the toast and starts no request. A longer number starts the SMS task. Logout empties the stored user-area keys. Both task results route correctly for status 1 and for any other status. The OTP completion sends the typed phone along with the entered code.